AccountMeta, like other classes across the project, calls `g2.h_2.e` and `g2.h_2.a` for its null checks and equality checks. These names say nothing about what the calls do. The wanted outcome is for these checks to read as the standard Kotlin runtime intrinsics, with the same behaviour, so the code is easier to read and maintain.

In AccountMeta, the constructor passes `pubkey` to `g2.h_2.e` with the label "pubkey", and `equals` compares `pubkey` through `g2.h_2.a` before it compares the two flags. From how they are used, `e` is probably a null check on a parameter and `a` a null-tolerant equality check. I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly instead. This needs the `kotlin.jvm.internal.Intrinsics` import. The same swap happens in the panel classes and in VaultInstructions, where `g2.h_2.d` becomes `checkNotNullExpressionValue`.

Replacing the calls is better than writing a local helper or inline null checks. The standard calls keep the same message labels and are already on the classpath, since the panel files import other kotlin classes. Before I rely on that, I still need to confirm that `g2.h_2` matches the intrinsics exactly, including how each handles a null on either side. A test should check two things: that constructing AccountMeta with a null key throws and names "pubkey", and that `equals` treats metas that are equal in all three fields as equal and any flag mismatch as unequal.